The membership payment presenter talks to the reactive library only through short names whose meaning is unclear: single-letter operator calls, odd scheduler references and an unclear stream type. No one can tell at a glance which thread the Alipay payment runs on or where results return. DataManager and the other presenters are moving to the standard RxJava 2 names, returning Observable. This presenter needs to compile against that and read the same way. Price loading, order creation, both payment paths, order checks and account reload must keep their current behaviour, including their threading.

Right now the presenter builds every request with calls like DataManager.getPrice("").a(...), and the Alipay path chains .u(ha.a_2.c()), .j(...), j_2.s(resultMap) and .u(a_2.a()) before .a(getSubscriberWithFail(...)). From how they are used, .a is the terminal subscribe that takes the observer from getSubscriber or getSubscriberWithFail. .j maps each emitted order string to a new stream. j_2.s wraps a single value, and the two .u calls switch threads: first to a background pool, then back to the Android main thread. The meaning is all there, but nothing in the names says so.

DataManager is being changed to return io.reactivex.Observable and to use flatMap and compose in place of the same short forms. Once that lands, the presenter's calls to .a, .u and .j no longer match the type it gets back, so this file has to follow. I want to use the real names so the file compiles against the new signatures and reads clearly: subscribe, observeOn, flatMap, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The two old imports go, and the io.reactivex imports for Observable, AndroidSchedulers and Schedulers come in.

The Alipay chain is the one place where meaning matters most. PayTask.payV2 blocks, so it must not run on the main thread. The current chain moves to the background scheduler before the step that builds the PayTask from (Activity) mView. I keep that order exactly: observeOn(Schedulers.io()), then the flatMap that calls payV2 and returns Observable.just(resultMap), then observeOn(AndroidSchedulers.mainThread()) so the onFail and onSuccess callbacks still touch the view on the UI thread. I could use subscribeOn instead, but that would change which thread the order request itself runs on. That is DataManager's transformer's business, not something I want to move in a renaming pass. I also keep flatMap with just instead of switching to map. flatMap is what the chain does today, and any switch to map should be its own change.

The other calls are plain swaps of .a for subscribe: getPriceList, the WeChat order creation, checkAliPayOrder with its nested getUserInfo reload passing true, checkWeChatOrder, and getUserInfo(checkP). getPriceList still registers no failure callback of its own, and I leave that as it is. I am not touching the subscriber helpers. Whether getSubscriber and getSubscriberWithFail in BasePresenter now return an io.reactivex Observer that subscribe accepts still needs a look. If they don't, that helper has to follow too, in the same way PopupPreViewPresenter is moving to Observer.

Edge cases are mostly about not changing behaviour. The cast of mView to Activity stays where it is, inside the background step. The cast of result to String stays too, since the order info type coming out of getOrderInfo should not change. outTradeNo handling and the onCheckOrderFail calls stay as they are. The new PMemberAct presenter follows the same pattern, so the two should read alike afterwards.

For testing, the build is the first check: the presenter must compile against the Observable-returning DataManager. Beyond that, a test with trampoline or test schedulers should confirm three things. The payment step runs on the io scheduler, the subscriber callbacks arrive on the main-thread scheduler, and a failed checkOrder still calls onCheckOrderFail with the right PayMethodEnum and order number. A successful Alipay check should call payFinish and then getUserInfoSuccess with true.